On the help screen, tapping the basic-handling manual row when the device has no app that can open a PDF should not crash and should not close the screen. Help should stay open and usable, and a test should prove this.

The help screen has a row, help_basic_handling, that opens the user manual. It probably does this by starting a PDF-viewing intent. When no app on the device can handle that intent, startActivity throws, and the help screen either crashes or is left in a broken state. The test class already checks that the header back button finishes the activity. It has nothing yet for the no-viewer case. The fix belongs in HelpActivity. Its click handler for that row still needs a look. It should catch the unresolvable case, for example by catching ActivityNotFoundException, and leave the activity running.

I'll pin this down with a Robolectric test. Calling checkActivities(true) on the application shadow makes unresolvable intents throw, just as they do on a real device. The test taps the row, then asserts that no activity was started and that help is not finishing. That needs assertFalse imported. Robolectric resolves no PDF viewer by default, so the test stands in for a device without a PDF app.